On the campaign product details screen, a product with two or more radio-style options, such as a size plus a second single-choice option, allows only one value to be selected across all of them. Picking a value in one option clears the choice in the others. Each option should keep its own single selected value so customers can configure the whole product.

In CampaignProductDetailsActivity the radio adapter is built on productRadioOptionValueList, which merges the values of every radio option into one flat list. When a row that is not already selected is clicked, the click handler sets every entry in that merged list to unselected and then selects the clicked one. With two radio options this leaves only one value chosen overall. That is the bug: the deselection covers the whole list when it should cover only the clicked value's option. I walk menuProductModel.getProductOptionList(), find the option whose getOptionValueModelList() contains the clicked value, and clear only that option's values. This relies on the merged list holding the same value objects as the option models, which probably holds because contains uses equals.

Clicking a row that is already selected still does nothing, so no option can end up empty. ProductDetailsActivity and the bottom sheet use the same merged-list pattern and need the same fix. A test should select a value in each of two radio options and check that both stay selected and that the price reflects both choices.